The coroutine body classes, such as RevealContinuation in the game flow, extend an unclearly named base class B2.j_2, take z2.d_2 continuations, and run their work through a method called q. That makes the suspend-lambda code hard to read and follow. The classes should use the standard Kotlin coroutine names (SuspendLambda, Continuation, invokeSuspend), and game behaviour must stay exactly as it is.

RevealContinuation is a single-argument coroutine body. It extends B2.j_2 with arity 1 and implements I2.c_2. Its n method takes the continuation, builds a fresh RevealContinuation with it, and calls q with Unit right away. q then moves the GameViewModel's uiState to REVEAL and starts the reveal countdown. Nothing is broken. The problem is that the base type, the continuation type and the body method all carry names that give no hint of their role, so readers have to guess. I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and renaming q to invokeSuspend, the name SuspendLambda actually dispatches to.

The other lambdas get the same treatment so the codebase stays consistent. That covers AfterRevealAction, LoadPlaylistsBlock, AuthStartEffect, PlaySoundEffect and AuthLoginLambda, where the two-argument ones also rename j to create. I leave n, k, I2.c_2 and v2.a_2.e untouched, since renaming those as well would widen the change. The risk is any remaining caller of q, j or the old types, which I still need to look for across the project. A test should confirm that invoking n moves uiState to REVEAL exactly as before.